The refresh-layout calls in AnalystFollowedSubTabFragment, like those in many other fragments, use unclear one-letter names (Y, R) that hide what they do. They should use the readable, descriptive refresh-layout calls, so the pull-to-refresh wiring can be understood and maintained easily.

Right now the fragment registers its pull handler with innerRefreshLayout.Y { ... }. That handler saves currentPage into lastPage and then resets to page 1. Both the success and the error callbacks of followedAnalystLiveData end the spinner with innerRefreshLayout.R(). These names say nothing about their purpose. The same pattern shows up across the codebase: a0(false) for disabling load-more, A(0.3f) for drag rate, p(500) for a delayed finish. I'm replacing them with the descriptive names setOnRefreshListener and finishRefresh. The behaviour stays the same. This is a pure rename of call sites.

I'm not adding wrappers or extension functions to hide the old names. That would only add indirection, and the descriptive methods are usable directly. The lastPage and currentPage logic and the error-callback branching stay exactly as they are. The other fragments using the same layout need the same substitution so nothing calls the old names. The remaining files probably need a look too. A test should check that a pull resets to page 1 and that both callbacks stop the refresh indicator.